The static helper in the splash presenter factory, provideSplash, does not match the module method it wraps, provideSplashPresenter. Several sibling factories have the same mismatch. Helper names should follow the module method so that readers and call sites can map each factory to its binding without guessing.

SplashFactory.get() pulls UserPreferences from its provider and passes it with the module to the static provideSplash. That method then calls AppModule.provideSplashPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The static name is shortened from the method it delegates to. The Settings, Screen, ProfileScreen, Profile, HistoryRepository and Help factories drift in the same way, and MemberFactory's helper is named create even though it wraps provideBonusPresenter.

I rename the static to provideSplashPresenter and update get() to call it. I leave the class name SplashFactory and the create method alone, because renaming them would probably touch component wiring that still needs a look. Behaviour does not change: the preferences are still fetched on every get() and the module is still asked each time. provideSplash is public, so any outside caller needs to be checked and moved to the new name. A compile of the component is the real test, plus perhaps one check that get() returns the module's presenter.